Robolectric tests across the suite drive the main looper by hand: they call ShadowLooper with explicit TimeUnit arguments, or call performClick followed by an idle. Every test repeats this boilerplate, and each has its own copy of the imports. Test bodies should read as user actions and waits, with looper handling kept in one place.

WelcomeTest toggles the highlights row and then calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) before clicking next. It already uses a click helper, probably from BrowseTestBase. Other tests have the same pattern: SettingsTest idles 300 ms, and PlaybackTest idles one second. LoginTest, MenuSponsorTest and EnvironmentSelectorTest call performClick and then idle with no duration. I will add an idleFor(millis) helper that takes plain milliseconds and use it in all of these places. Where a click is followed by an idle, the click helper replaces the pair, which probably means click already idles the looper. Both helpers need a look in the shared base classes.

Once the direct calls are gone, the TimeUnit and ShadowLooper imports in WelcomeTest become unused and can be dropped. The timings must stay exactly as they are: 300 ms here, and 1000 ms in PlaybackTest. The existing assertions should still pass unchanged. In this file that means the welcome activity finishes and the notification tags are sent.